The third parameter of JsonUtils.truncateStrings has the generic name `list`, so a caller cannot tell what it does. It holds keys that must be left untouched. The parameter should be named so that its purpose is clear. Behavior must not change.

Right now truncateStrings(JSONObject, int maxLength, List<String> list) walks the object's names. For each key it calls truncateValue with maxLength. There is one exception: when `list` is non-null and contains the key, that key is skipped. So the parameter is an exclusion set. The name `list` hides that, and it reads as though it could be an inclusion list, which means the opposite. Renaming it to excludedKeys states the semantics directly. maxLength is already descriptive and stays as is.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no changes. I only have to update the two uses in the null check and the contains check. I'm not adding Javadoc or changing the null handling; the null branch keeps its current behavior. A test should check two things: keys named in excludedKeys come back untruncated while other string values are cut to maxLength, and a null exclusion list still works without error.